Several Epoxy model classes cast a holder to a type it already has. This happens in `TaskToReachNextLevelModel_`, `BulletPointBindingModel`, `ShortsHeaderModel`, `ButtonBindingModel`, the selectable tab and title models and others. Each parameter is declared as `TaskToReachLevelModel.ViewHolder` or `DataBindingEpoxyModel.DataBindingHolder`, and is then cast to that same type before being assigned or passed to `super`. These casts do nothing. They trigger redundant-cast warnings and make the hooks harder to read. I want them gone, with bind, unbind and visibility behaviour exactly as it is now.

In `handlePreBind` and `handlePostBind`, the `object` parameter is declared as `TaskToReachLevelModel.ViewHolder`, yet it is cast to that type before being stored in the local `holder`. The `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides do the same thing before calling `super`. The data-binding models repeat the pattern with `DataBindingEpoxyModel.DataBindingHolder`. In every case the static type of the expression already equals the cast target. The cast adds no check and no conversion, so the compiler and IDE only flag it as redundant.

The fix is to drop the cast and pass or assign the parameter directly. Changing the parameter types, or removing the overrides, would also silence the warnings, but that would change signatures. That is more than I want. Because the argument type stays identical, overload resolution for each `super` call picks the same method as before, so the call targets do not move. Any runtime type check on holders probably happens in compiler-generated bridge methods, not in these explicit casts, so removing them should not change what a caller sees. I will confirm this against the superclasses.

The same edit applies across all the affected models, including the remaining `ButtonBindingModel` overloads and the files beyond these. Several nearby comments say the cast is what throws `ClassCastException`. They are worth reviewing separately, because that description does not match a cast to the declared type. For tests, I want the existing bind, unbind and visibility paths to behave exactly as before. A clean build with no redundant-cast warnings on these classes should confirm the cleanup is complete.